The world-follow feature sends its results as event classes with misleading names. Following a world produces a RoomJoinRequest, unfollowing produces a RoomLeaveRequest, and the follow list arrives as a RoomListResponse, yet these are server responses to world follow actions, not room requests. Other world events have names just as unrelated, such as RoomDetailResponse for featured data. Anyone reading the banner, feed or fragment handlers has to guess what each event really is. The event types should be named for the world response they carry, with behaviour left unchanged, so the handlers read correctly.

BannerManager's onProcessEvent only acts when the result code is 0. A follow-list response replaces the banner list, building a new list that stays empty if the room list is null, then removes hidden banners and notifies listeners. A follow-add response puts its room info at index 0, but only when banners already exist and the info is not null. A follow-delete response drops the banner whose gid equals the response's room id. The logic is fine. What misleads is the class names: the follow-add type is a "Request" that the controller builds from an HTTP response and dispatches. It carries message type 36866, and the delete type uses 36867.

I am renaming the event classes themselves, not adding aliases or wrapper types alongside the old names. A parallel set of names would leave two names per message and keep instanceof checks fragile. Because the handlers dispatch with instanceof, every consumer has to move together. That includes BannerManager, PagedFeedManager, EventDispatchTask in the fragment and WorldDataController, which creates the events, plus any further listeners, which I still need to search for. If any consumer keeps an old class, its branch silently stops matching, or the build breaks once the old class is gone. I am keeping the message type codes and the accessors getRoomInfo and getRoomId, so payloads and routing stay the same. Local variable names such as roomJoinRequest can stay for now, since they do not affect behaviour.

A test should dispatch each renamed event into BannerManager and check three things. A list response with a null room list still notifies listeners with an empty list. An add response with null room info changes nothing. A delete response removes the banner with the matching gid. For EventDispatchTask, a matching room id should toggle isFollowed, and a response for a different room should be ignored.